Loading a configuration file opens a stream on the file's contents and never closes it, whether parsing succeeds or fails. Over repeated loads this leaks file handles and can keep the workspace file locked. The stream should be closed reliably after every load attempt, and the current error reporting and owner behaviour should stay as they are.

Right now, when the file exists, the loader passes `file.getContents()` straight into a new `InputSource`, parses it with `XSDParser`, and reads the document element into `editedConf`. Nothing keeps a reference to that stream, so it cannot be closed. I am assuming the parser does not close the stream itself. On a parse or read failure, the catch throws a new `Exception` carrying the file name and the cause's message, and the stream is dropped there too.

I will hold the stream in a local that starts as null, assign it from `getContents()`, and close it in a `finally` so both the success path and the rethrow path release it. The null check covers the case where `getContents()` itself throws before anything is opened. I am not using try-with-resources. Declaring the stream in a resource header would still keep `getContents()` under the existing catch, so its failures would still get the `NLS.bind` wrapping without my restructuring the block. With a `finally`, that wrapping and the owner-after-success rule stay exactly as they are. An `IOException` from `close()` is swallowed so it cannot hide the real result or the wrapped exception. A test should load both a valid file and a malformed one and confirm the stream is closed in each case, and that the malformed one still throws the same message.